The remote config class no longer fits the rest of the app. Callers refer to it as RemoteConfigManager and use the project's `logging.Logger`, but the class still has its old name and imports a logger from another package. Its log calls also use format-argument forms that this logger does not take in the same way.

Callers also need two new things. First, a one-shot fetch that saves the fetched "adAdapter" ad network for the next start, without overriding a value set by a push, and then reports whether the fetch worked. Second, a way to run a widget prompt once a config update has been activated.

Today the class is called `Feature` and imports `app.logging.Logger`. In the update listener it logs with format strings, such as "Updated keys: %s" with `configUpdate.updatedKeys`, and `error(error, "...%s", error.code)`. Other code already builds against the `RemoteConfigManager` name and `logging.Logger`. `RemoteConfigListener`, for example, calls `Logger.tag("RemoteConfig").d(...)`. So I rename the class and switch the import. I also rewrite the two log calls as string templates with a single message. The error log keeps `error.code` in its text. I still need to check whether this logger's `error` can take the throwable as well, because dropping it loses the stack trace. Any remaining references to `Feature` as the config class need a look too.

The fetch helper builds on the existing `whenFetched`, which already hands the listener `null` when it cannot give a config. In the result callback I read "adAdapter" and write it to `MediationConfigStore` only when three things hold: it is non-empty, `isPush` is false, and it differs from the stored `mediation`. Then I call `onReady(config != null)`. I could route this through `RemoteConfigListener`, but that needs an activity. It also shows loading and broadcasts a live switch, and here I only want the value saved for the next start. So this helper stays silent and just persists. The edge cases are a null config (nothing stored, `onReady(false)`), an empty string (kept out of the store), and a push-set adapter (never overwritten).

For the widget prompt I delegate to `listenForUpdates`. The action then runs only after `activate()` succeeds, and the existing comment already notes that a failed activation is dropped without a log.

A test should pin down four things: the store stays unchanged under `isPush`, for an empty value, and for an equal value; it is updated otherwise; `onReady` reports false exactly when the config is null; and the prompt action fires only after a successful activation.